The detect-card handler can only be built with one specific listener class from the card processing module, not with any card-read listener. So the module can't pass an ordinary listener, and tests can't supply their own. The constructor should accept any `CardReadListener`.

Right now `VipaDetectCardHandler` stores its listener in a `CardReadListener` field, but the constructor's last parameter is typed as `VipaCardProcessingModule$1`. The name is unclear, and it ties the handler to one concrete class in the modules package. That forces an import from that package and blocks any other caller or test double. The constructor only assigns the value to the field, so the narrower type buys nothing. I'll declare the parameter as `CardReadListener` and drop the import. I won't add a cast or an overload, because the field already shows the contract.

Whatever the module passes today probably already implements `CardReadListener`, so those call sites should still compile, but I need to check. The same problem shows up in `VipaIccCardDetectionHandler`, `VipaPaymentHandler` and `VipaDisableCardDetectionHandler`, which get the same treatment. The card processing module's imports need updating to match. A test should build the handler with a plain mock `CardReadListener` and check that the mock receives the handler's callbacks.